The search filter tests should check only how a query picks matching add-ons. Today the same test class also starts a local content server and runs the add-on loader end to end, in both online and offline modes. That makes a fast, pure filter suite depend on a server and network state. The filter tests should run without either.

AddonSearchFilterTest holds small checks such as longerQueryUsesTheNameAsNeedle, which call a local found helper on plain strings. Next to them sits loaderKeepsTheSubcategoryOrReportsTheError. That test starts a ContentServer and builds an AddonsViewModel over Repository(ContentClient()). It runs AddonsLoader for TextureSubcategory.SIZE_32 and expects the names "Minecraft HD" and "Soft Stone". It then stops the server, runs the loader again and expects an error in the state. The offline half only works because the server was stopped just before, so its result depends on ordering and on nothing else listening. None of this concerns search filtering, yet it pulls ContentServer, TextureSubcategory and assertNotNull into the class.

I am taking this loader test out of the class and not stubbing the server inside it, because the filter suite should need no I/O at all. The imports used only by that test go with it: TextureSubcategory, ContentServer and assertNotNull. ContentClient, Repository, Item and runBlocking stay imported, so I should check whether the remaining code still uses them. The loader behaviour, keeping the subcategory's items when online and reporting an error when offline, is probably still worth covering, in a test of its own that owns the server's lifecycle. The remaining filter assertions stay as they are.